The error-logging helpers in the lamaiads log utilities are named `logee`. That name is unclear and does not follow Kotlin's camelCase conventions. They should be called `logE`, matching Android's `Log.e`, and every caller, including the USB connection receiver, should keep compiling and logging as it does now.

Both overloads in the log utility simply call `Log.e`. The one-argument form uses the fixed "LamaiAds" tag, and the two-argument form passes the caller's tag through. The behaviour is fine, but the name `logee` reads like a typo and doesn't fit the codebase's camelCase style. I'm renaming both overloads to `logE` and keeping the bodies unchanged. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing. Nothing outside the project probably calls these functions directly.

Because this is a hard rename, every import and call site has to move with it. In `UsbReceiver`, the two connect and disconnect messages keep the "USBReceiver" tag and the same text, and `MYApplication.isUsbConnected` is still set just as before. The network utilities that import the helper need the same update, and I still need to search the rest of the project for any remaining `logee` references. A successful compile is the real check here; at most, a test could confirm that `logE(tag, msg)` still logs at error level under the given tag.